Several claim-flow fragments, including the cancellation step 2 screen, have static helper methods whose first parameter, the fragment itself, is named `this$0`. The name is unclear and reads like a compiler artefact, which makes these helpers harder to follow and review. The wanted outcome is a plain, descriptive parameter name, used the same way in every affected fragment. Behaviour must stay exactly the same: the same null checks and messages, the same button logic and the same callback handling.

In this fragment, `updateButtonState` and `onNextClicked` are private static methods that receive the fragment as a parameter called `this$0`. Through it they read `person`, `expenseSection`, `callback` and `getBinding2().nextButton`. Every access goes through that odd identifier, so the logic is hard to read at a glance. The same pattern appears in the rental vehicle, claimant-next and curtailment step 1 fragments, so I want to rename it in all of them together and use one name, `fragment`.

The code suggests a different fix: turn these into instance methods and use `this`, since they touch private state anyway. That would also change how they are registered as observers and click listeners, and I would have to check each call site. A parameter rename is purely local and leaves the call sites alone. I am deliberately leaving the message passed to `Intrinsics.checkNotNullParameter` as "this$0". It is a runtime string, and changing it would change the exception text. The rename should not change any behaviour. In the rental vehicle fragment, the anonymous person-selected listener captures the outer parameter, so the new name must be used inside it too. Because the parameter is never reassigned, the capture still works.

There is nothing new to test, but existing behaviour should stay pinned. When the map has no entry for the current person, the expense items stay as they were. The next button is enabled when any claimant, not only the current one, has a prepaid charge. A missing callback still goes through `throwUninitializedPropertyAccessException("callback")`. The other fragments' equivalent checks should behave exactly as before.